Tap-to-focus in the Camera2 preview misbehaves. The focus and exposure triggers from a tap seem to be resent with every repeating preview frame, so autofocus keeps restarting or never settles. A tap should fire those triggers once and let the preview run steadily after that. Separately, when building the still-capture request fails with a camera access error, the app is left waiting: preview keeps running and the picture callback is never answered. The caller should get a clear failed result in that case.

In the preview update path, the code builds a preview request, calls applyTouchFocus, and sends that request as the repeating request. It sets CONTROL_AF_TRIGGER to IDLE only after the repeating request has been built. So the start trigger is baked into every repeating frame. Any AE precapture trigger that applyTouchFocus sets is probably never reset at all. I want applyTouchFocus to report whether it applied a touch focus. When it did, I send one request that carries the triggers through captureOnce. Then I set both AF and AE precapture triggers to IDLE and build the repeating request from the cleaned builder. Using a separate one-shot request is the standard Camera2 pattern, and it is simpler than swapping the repeating request back after the focus state changes. applyTouchFocus has to change to return a boolean, and that needs a look to confirm it sets the AE trigger.

In the picture path, a CameraAccessException is only printed, and execution falls through to captureOnce with a builder that may be half set up. I want it to stop the repeating request, call pictureCallback.onPictureTaken with null if a callback exists, and return. Tests should check three things: the repeating request carries IDLE for both triggers, a one-shot request is sent only on touch, and the failure path hands null to the callback.